When a column is unticked for an export and then ticked again, rows that the table list reuses can keep that column hidden, at zero width. Ticking a column back should show it again on every row, recycled ones included, with the right value.

The row adapter hides a column that is unticked in AsyncExport.selectedTypes by setting its layout width to 0. The probable cause is that it only ever sets that width and never puts it back when the column is ticked again. A fresh row looks fine, but a recycled convertView keeps the zero width from the row it last showed. The fix belongs in the adapter's getView. Every time a row is bound, it should set the width for both cases, shown and hidden, rather than rely on a freshly inflated view. I still need to check whether the other columns share the same code path.

The test opens a survey file through the menu. It unticks index 5 and checks that rho on row 0 is at zero width. Then it ticks index 5 again and binds row 1 into that same view. The test asserts that the width is no longer 0 and that the text is "80". That catches both a width left at zero and stale text carried over from the earlier row.